Refreshing the on-demand list in DemandChildActivity is fragile. A refresh empties the list that the visible adapter is still showing, and the network callback then refills that same list from a background thread. The RecyclerView can be left out of sync with its data, which risks crashes or wrong rows while scrolling during a refresh. A response body that is not valid JSON, or that parses to nothing, also crashes the callback. A refresh should keep showing the current items until the new ones arrive, and it should never crash on a bad server response.

Right now `loadDemands()` begins by calling `demands.clear()`. The comment says the adapter holds this same list, and the `DemandAdapter` doc says it keeps the list passed in rather than a copy. So clearing the field empties the data behind the RecyclerView on screen, and nothing notifies the adapter. After that, both places that parse a `DemandList` call `demands.addAll(...)` with the top items and then the normal items, and then post an empty message to `loadHandler`. One of those places is the branch that caches the JSON with `SpUtils.putString`. The other is the OkHttp `onResponse`. Those callbacks probably run off the main thread, which means the adapter's backing list is changed on a worker thread while the UI may be reading it. Only afterwards does the handler build a new `DemandAdapter` around it.

The cleaner ownership model is for the background code never to touch the shared field. Each parse path builds its own local `List<DemandModel>`, adds top items before normal items so pinned videos still lead, and hands that list to the handler through `obtainMessage(1, items)`. On the main thread the handler assigns `demands` from `msg.obj` and then constructs the adapter, as it already does. In `loadDemands` I replace the clear with a fresh `new ArrayList<>()`, so the adapter on screen keeps the old list untouched until the handler attaches the new one. I could instead keep the clear and post it to the main thread, or add `notifyDataSetChanged` calls. That would still leave worker threads appending to a list the UI owns, and since the handler already rebuilds the adapter each time, passing the data along with the message is the smaller and clearer fix. The cast of `msg.obj` is unchecked, but the message is only ever created with a `List<DemandModel>`.

The second problem is in `onResponse`. `gson.fromJson(json, AppResult.class)` throws `JsonSyntaxException` on a malformed body, and that escapes the callback. Gson can also return null, for example for an empty body, and then `appResult.getResult()` throws a NullPointerException. I catch the syntax exception and return, and I extend the existing null-result check to cover a null `appResult`. Returning early keeps the current behaviour of not posting to `loadHandler`. The effect differs, though: before, the user was left with a silently cleared adapter list, and now the previous items simply stay on screen. I update the comment there, and the comments on `loadDemands` and the adapter, so they no longer claim that clearing the field empties the adapter.

Some edge cases matter. A response with both `getTopList()` and `getNormalList()` null still posts an empty list, so the handler's zero-items path shows the empty state as before. Between `loadDemands` and the handler, the `demands` field points at an empty list that no adapter uses, so any other code that reads `demands` during that window still needs a look. The second `gson.fromJson` into `DemandList` is left as it is, because it parses JSON that Gson itself just produced.

Nothing outside this file seems to need changing. The only new import is `JsonSyntaxException`, and `loadHandler` is presumably already bound to the main looper, since it touches views.

A test should pin down several things. Two refreshes in a row must not duplicate items. The adapter's list must stay unmodified until the new message is handled. Top items must come before normal items. A malformed body, an empty body and a null `result` must all return without crashing and leave the previously shown items in place. And a response with no items must still show the empty state.